After a user registers, the app shows the success dialog, but no verification code is ever sent. The new user's id is read from the registration response and then thrown away. The user should receive a code for the account they just created as soon as registration succeeds, so they can continue to verification. The registration observer should also use the standard fragment and AndroidX resource APIs, as the neighbouring screens are doing.

When a registration response arrives, `RegisterResponseObserver` does three things. It stores the response on `fragment.registerResponse`, which `RegisterResultObserver` relies on. It calls `registerResponse.getUserId()` and discards the result. It then builds a bottom-gravity dialog and gets its context from `fragment.f()` and its drawables from `ResourceUtils.getDrawable`. That bare `getUserId()` call is where the send-code step should be, and it does nothing, so the backend is never asked to send a code.

I'll use the id to ask for a code through the fragment's view model. I'll wrap it in a small request object, which is what the verify flow expects, and call `viewModel.SendCode` with it. I still need to confirm that the view model exposes that method and that the request type lives with the verify code. The call goes after the response is assigned to `fragment.registerResponse`, so the ordering that `RegisterResultObserver` depends on does not change. The dialog still opens right away. It does not wait for the send to finish, so any failure has to be reported by whatever observes the send result.

In the same file I'll replace `f()` with `getActivity()` and `ResourceUtils.getDrawable` with `AppCompatResources.getDrawable`. This matches how `RootCheckFragment`, `VideosFragment` and the speed dialog are being moved over, so the `resources.ResourceUtils` import can go. `getActivity()` can return null if the fragment has detached. That should be checked against how this observer is registered.

A test should confirm three things:
- One code request is made carrying the user id from the response.
- `registerResponse` is set before that request.
- The dialog still appears with the same background, image and title.